The H5 game screen's in-page payment has no test coverage. When the page asks for a payment through its bridge action 12, the order should be handed to the SDK screen as a "pay" job. That job must carry the order id, price, item id and the game's charge id. The SDK's answer should then come back to the page as an action-12 event. Nothing guards this round trip today, so a refactor could quietly break purchases from the page. I want a test that pins the whole path down end to end.

The existing tests cover the back-key exit dialog. They reach the page's JavaScript bridge through the `page` WebView's shadow. The bridge object registered under "dismiss" is a `ZenH5GameActivity.DismissJavaScriptInterface`. Its `onAndroidAction(int, String)` takes an action code and a JSON payload. I expect code 12 with an order JSON to start `ZGSDKActivity` for result. It should set `WORK_TYPE` to "pay" and attach a serialized `ZGPayInfo` under `ZG_PAYINFO`. The result extra `ZG_RESULT` should then be forwarded to the page as a `javascript:event(...)` call. I still need to confirm this against the activity's code before relying on it.

I want to drive this through the public bridge rather than call activity internals. I'll invoke the interface with a realistic payload: orderId "o1", price "6", goodsname "gem", goodsid "7". Then I'll take the intent from `getNextStartedActivityForResult`. I'll assert the target component's class name, the work type, and the `ZGPayInfo` fields. That means the order id, the price, `itemId` "7" in the extra map, and `chargeGameId` equal to 9. The charge id is an Integer, not a string, so the assertion compares with the int 9. If the mapping from goodsid to itemId or the charge id drifts, this will catch it.

I'll also build `ZGSDKActivity` with the captured intent and call `setup()`. That proves the SDK screen accepts what the game screen sends without crashing. From there the screen probably reaches `ZGPlatform.pay`, and I'll note that in a short comment. The test does not assert on what the SDK itself does; that belongs to its own tests.

Last, I'll use `receiveResult` to feed back `RESULT_OK` with a `ZG_RESULT` of "paid". I'll assert that the page's last loaded URL is exactly `javascript:event('{"type":12,"value":"paid"}')`. That string fixes both the event type and the quoting the page relies on. The test needs new imports for `Activity`, `ZGPayInfo`, `ZGSDKActivity` and `ShadowActivity`. No production code should need to change.